The task runner has casts that are no longer needed. The data source is already typed as a contact photo source, and the phone number view is already known to be a TextView at that point. They clutter the code and trigger redundant-cast warnings, so they should go with no change in behaviour.

In the delete branch, the code casts `ds.source` to `ContactPhotoDataSource` before calling `getContactFileUri(path)`. If the declared type of `source` is, or is about to be, that type (I still need to confirm this in the data-source declaration), the cast does nothing. It also hides a real type mismatch behind a possible ClassCastException instead of a compile error. Using `ds.source` directly keeps the call the same and lets the compiler check it.

In the layout code, `holder.phoneNumber` is cast to TextView for `measure(0, 0)`. It is then cast again to read `measuredWidth`. If `phoneNumber` is a stable property, Kotlin smart-casts it after the first cast, so the second one is redundant. I need to check it is a `val` on the holder, or the smart cast will not compile. I leave the first cast and the `morePhoneNumberArrow` cast as they are. Behaviour should not change, so compiling cleanly and the existing tests passing are enough.